The incoming-call code in CallManager starts CallActivity using a bare `1` for the call type and the raw strings "type" and "mAvChatData" as intent extra keys. These literals are repeated across the foreground start, the alive-app intent, the launcher intent and the notification PendingIntent. A reader cannot tell what `1` means. A typo in any key would silently drop the call data. Other callers elsewhere in the app pass `0` for outgoing calls. I want every place that launches CallActivity to say plainly which kind of call it is and to share one definition of the extra keys, without changing runtime behaviour.

Right now CallManager builds CallActivity intents in four places. One is the foreground path through `CallActivity.startActivity(context, 1, data)`. Two are for when the app is alive or not: an explicit intent by class name, and the package's launch intent. The last is the notification's PendingIntent. The three hand-built intents each call `putExtra("type", 1)` and `putExtra("mAvChatData", avChatData)`. Nothing in this class says that `1` means "accept an incoming call". The key strings also have to match whatever CallActivity reads back, and nothing checks that they do.

The fix is to use names CallActivity itself owns: `TYPE_ACCEPT` for the incoming type, and `EXTRA_TYPE` and `EXTRA_AVCHATDATA` for the keys. UserHomeActivity and MainActivity are switching from `0` to `CallActivity.TYPE_CALLING` at the same time, so the outgoing and incoming types live side by side in one place. I'm putting these on CallActivity rather than in a separate constants class or a local copy inside CallManager because CallActivity is the reader of these extras. Keeping the definitions next to the code that reads them means writer and reader can't drift apart. An enum would be tidier, but it would change what goes into the Intent extras. Plain ints and strings keep the extras exactly as they are now.

What matters most is that the values stay identical: `TYPE_ACCEPT` must be 1, `TYPE_CALLING` must be 0, and the keys must stay "type" and "mAvChatData". Any pending notification intent or launch intent already in flight would otherwise carry keys CallActivity no longer reads. The launcher intent path is the risky one. It goes to the launcher activity, not to CallActivity, so something probably forwards "type" and "mAvChatData" on from there. That forwarding code still needs a look, and should ideally switch to the same names. CallActivity's own reads of the extras, and any other place that starts it with literals, should switch too.

For tests, I'd pin the constant values themselves: 0, 1, "type" and "mAvChatData". I'd also check that an intent built by CallManager's notification path, when read by CallActivity's extraction logic, gives back the accept type and the same AVChat data object.